The detail screens built on BaseDetailActivityV2 no longer match the base class's contract. The base class now exposes the layout id, web view, title view, post type, reply views, scroll view, translate view and similar parts as Kotlin properties, and accepts a nullable title in initToolbarText. The toolbar, toolbar title and loading view stay as overridable functions. NoteDetailActivityV2 still overrides the old getter functions and takes a non-null title, so it no longer compiles. It needs to follow the new contract and behave exactly as it does today.

NoteDetailActivityV2 currently supplies its parts through getter overrides: getLayoutId, getWebViewDetail, getTitleView returning null, getPostType returning PostType.NOTE, and the reply, sticker, scroll, translate and header views, all read from binding. The toolbar, toolbar title and loading view come from private lazy vals named toolbarView, toolbarTitleView and loadingView, exposed through getToolbarView, getToolbarTitleView and getLoadingView. initToolbarText takes a non-null String, ignores it and calls initToolbar with an empty string.

The base class now declares most of these members as abstract properties and gives initToolbarText a String? parameter. An override with a mismatched shape or parameter type fails to compile, so every subclass has to follow. Board, Meals, HomeLetters and Homework are being updated in the same way.

I am turning each getter into an override val with a custom get(), so the bound views are read from binding on every access. A backing field would read binding during construction, before binding exists. The three toolbar and loading members stay as functions because the base class keeps them that way. Keeping their private lazy vals under the names toolbarView, toolbarTitleView and loadingView would give them JVM getters named getToolbarView and so on. Those clash with the override functions, so I rename the lazy vals with a Lazy suffix. That keeps the lazy first read, which the existing comment relies on, and avoids a platform declaration clash. Meals and Homework use the same naming, so the screens stay consistent. Widening initToolbarText to String? costs nothing, because the title is ignored and the toolbar still starts empty until the post arrives and schoolType sets the title.

The rest of the class probably calls these members as getPostType() or getWebViewDetail() in places. Those calls need to become property reads, as Board now uses postType.displayName(). Other callers of the base class members also need a check. A test should confirm that the note screen still opens with an empty toolbar title, then shows the schoolType-based title once the post loads. It should also confirm that postType is NOTE and that titleView stays null. Tapping reply, sticker and translate should still reach the right bound views.